Several places in the app pass bare numeric literals where Android defines named constants. In SharedPrefsUtil, the shared-preferences mode is passed as 0, and dialogs use sizes like -1 and -2. Readers have to decode these by hand, so they should use the named platform constants, with behavior unchanged.

In SharedPrefsUtil, both putAll and getString call context.getSharedPreferences(file, 0). The only hint that 0 means private is the comment in putAll. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime and makes the intent plain at each call site. I'm keeping the rest of the code as it is. That includes the null check on editor, the loop that puts each map entry, and the default-value return in getString. I'm also keeping the note that a null context throws. That note is still true, and callers still have to check for null first.

This is part of a wider sweep. The dialog constructors currently pass -1 and -2 to BaseDialogK for width and height. They should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. Since the values are identical, the existing tests should pass unchanged. A quick check that a value written through putAll can be read back through getString would confirm nothing shifted.